The Moxy view-state classes for the list screens (blocked members, cards, agenda resources, agenda speakers, event files, event speakers) still take adapter items as MutableList<*>. That forces callers to hand over a mutable list of unknown element type, even though the state only stores and replays it. The state classes should accept a read-only List<Any> for setAdapterItems and addAdapterItems, with ViewCards keeping its nullable form. They need to match the view interfaces once those move to the read-only type, so presenters can pass plain lists.

In ViewMembersBlocked$$State, setAdapterItems and addAdapterItems each wrap the incoming MutableList<*> in a SetAdapterItemsCommand or AddAdapterItemsCommand. The command runs beforeApply, fans the call out to the attached views, then runs afterApply. The commands use AddToEndStrategy, so they stay queued and replay in call order. Nothing here mutates the list. The command only holds the reference and passes it back to mvpView, so the mutable type buys nothing. The star projection also hides the element type.

I am changing the parameter and the command property to List<Any> in every generated-style state class that follows this pattern. Because these methods are overrides, the view interfaces, and probably their fragment implementations, must change in the same step or compilation breaks. ViewCards keeps its nullability and becomes List<Any>?, since its comment says a null list passes through unchanged. I am not copying the list. The comments say the reference is stored, so later changes to the list show up on replay, and I am keeping that behaviour. The only difference is that the state itself can no longer change the list. Presenters that build lists of a narrower element type, such as List<SomeItem>, still fit List<Any> because List is covariant. That needs a quick check at each call site.

A test should pin down three things. Replay must still deliver the same list instance. A set followed by adds must replay in order. For ViewCards, a null list must still reach the view as null.